In Settings, the step that takes the file name from a "file:name" key is copied inline in three places: file lookup, put and clear. I want one place that does it, so the three cannot drift apart. Behaviour must stay exactly the same.

Right now Settings works out which properties file a key belongs to by taking everything before the first ':' with substring and indexOf. That expression is written out three times. It appears in file(key), which lazily loads the properties into the files map, and it appears in both put and clear, which record the file name in the changed set so that save later writes it. If one copy ever parses the key differently from the others, put could write into one Properties object and then mark a different name as changed, so the edit would quietly never be saved. I am moving the parsing into one small static helper, fileName, and having all three places call it. A static method is enough because it needs no state.

I am not changing how keys are parsed. A key without a ':' still fails with the same substring exception as before. name(key) does its own parsing and probably needs a look to make sure it splits at the same ':' position. A test should put a value, save, and reload, and check that the value lands in the same file that was marked changed.